Several Compose layout call sites take their alignment values from a local `Alignments` holder instead of from the standard Compose `Alignment` companion. The balance breakdown card's movement row should get its vertical alignment from that shared source too, so every screen uses the same alignment values.

In the breakdown card, each movement row builds its vertical alignment from `Alignments.rowAlignment`. It passes that value, with `CalendarLayouts.rowArrangement`, into `CalendarStateFactory.rowMeasurePolicy`. The same holder is being retired across the buttons, language selector, calendar grid and preview code, so leaving this file on it keeps a second source of alignment values alive. It would also leave an import that probably stops resolving once the holder goes away.

The smallest consistent fix is to swap the import for `androidx.compose.ui.Alignment` and read the value through `Alignment.Companion`. I keep the same `rowAlignment` member name, which is what the calendar grid does, rather than switching to a getter like `getCenterVertically()`. I'm not sure which standard alignment `rowAlignment` stands for, so I keep the name and leave the row's layout unchanged. Nothing else in the row changes. I still need to check that `rowAlignment` resolves on the companion. A test should confirm that movement rows still lay out and align their content as before.